Our Spring contexts still scan parts of com.elverel.recommendations and pick up recommendations beans they shouldn't own. The exclude list names only a few specific classes, so any new class in that package leaks into these contexts. The whole package should stay out.

Right now the component-scan exclude filter in this configuration matches only a hand-picked set under com.elverel.recommendations: RecommendationsServerApplication, SpringAppConfig, EnvironmentConfiguration, monolithforked.DbConfig, and anything under graph.configuration or ml.configuration. Every other recommendations class that falls inside the scanned packages still gets registered. That allow-by-default list needs an update each time a config or component is added there. The other Spring config class, SiteImportExportSpringConfig, has the same hand-written pattern. I'm going to replace both with one regex that excludes everything under com.elverel.recommendations.

Extending the alternation with more names would just repeat the same maintenance problem. The risk is that some recommendations bean is actually used by these contexts and was only being picked up by the scan. I still need to check for injection points or lookups that depend on one. If there are any, they should be imported explicitly. The other exclusions stay as they are. A test should start each context and assert that no bean from the com.elverel.recommendations package gets registered.